The activities and loaders for the salesperson and cluster graphs hold the server reply in a field called `unusedText`. They also keep the result of each encryption in a field called `encryptedTpId`. Both names are wrong. The reply is read, saved encrypted and parsed on every run, so it is not unused. The encrypted field holds whatever value is being stored, not only the tp id. The fields should get names that match what they hold, so the code reads correctly and is not mistaken for dead state.

Today `fetchChartData` in `CSalesPersonGraphLoader` first clears `salesPersonGraphActivity.unusedText` to an empty string. Later it assigns the result of the `httpHelper.post` call to that same field. It then passes the field to `saveEncryptedPreference` under the key "CSalesGA" and wraps it in a `StringBuffer` that drops 74 characters from the front. So the field is the live HTTP reply, and the name `unusedText` invites someone to delete it. I'll rename it to `response`. In the activity, `saveEncryptedPreference` writes the encrypted value into `encryptedTpId`, whatever the value is, including chart replies. It then stores that field under the given key. I'll rename it to `encryptedValue`, and I'll update the comment that mentions the old name. I'm renaming rather than replacing the fields with locals. The fields carry behaviour: if encryption throws, the previous encrypted value is what gets written, and the reply is cleared at the start of each run. A pure rename keeps that exactly.

The same field pair exists in `ClusterSalesPerson` and `ClusterwiseSummaryGraph`, each with its own loaders. For consistency I'll rename them all together, and every loader that touches the fields has to follow. I'll also do a project-wide search for any other reader, such as post-execute code or other activities. Nothing should behave differently. A test should pin down three things: an empty reply after a run without network, the encrypted reply stored under its key, and the payload with 74 leading and 9 trailing characters stripped.